The welfare fragment's red-code handling, and the nearby fragments, are cluttered with noise that makes the code harder to read and review. There are redundant casts on values that already have the right type, explicit boxing such as Integer.valueOf before storing a preference, a getter called and its result thrown away, and a temporary variable that is returned straight away. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which preference keys get written and with what values.

In WelfareFragment, the red-code callback's onSuccess casts its argument to RedCodeResponse, but the argument is already declared as that type. In handleResponse, minClickNum goes through Integer.valueOf before ConfigPrefs.putValue("server_click_num", ...). red.getCode() is called once with the result discarded, and redCode is then set from red.getCode() on the next few lines. The Strings wechatNumber, wechatName, redCodeCmd and redCode are each cast to Object before being passed to ConfigPrefs.putValue. formatHtml stores Html.fromHtml's result in a local variable and then returns it.

None of this changes behaviour. I can drop the cast in onSuccess and remove the discarded getCode() call, which looks like a plain getter. formatHtml can return Html.fromHtml(string) directly. The riskier part is the casts on the putValue arguments. If ConfigPrefs has typed overloads, say one for String, removing the (Object) cast could make Java pick a different overload than before. The same applies to letting autoboxing handle minClickNum. I still need to look at ConfigPrefs' signatures to confirm that the String and int arguments reach methods that store the same types under "wechat_num", "wechat_name", "code_cmd", "red_code" and "server_click_num". I also need to check how a null redCode is handled, since the else branches set it to null before it is stored.

The same kind of cleanup is happening in the sibling fragments: the matching redundant cast to CouponResponse in CouponListFragment's callback, and the redundant ViewGroup casts in the getParent null checks. A test should pin down the stored values. After a successful response, the preferences should hold the same server click count, WeChat number and name, command and red code as before. A "10010" response should still leave red_code stored as null.